Signing in does not always prepare the app for the user. A normal login loads the user's id, type and brands before opening the main screen. Finishing the "settled" sign-up flow, including when the picture upload fails, only stores the token and jumps straight to the main screen. The tabs then start with whatever user data was left over, or with none. Every path that ends with a fresh token should load the user's info first and only then open the main screen. If that lookup fails, the user should see an error rather than land on the main screen with the wrong user.

Right now the login screen does this in two steps. When the login result arrives (what 1), it stores the token and phone and calls mPresenter.queryInfoByToken(). A later what == 2 callback then fills PublicData.brandsIds, sets the user id and the user type (cast to int), and calls RxActivityTool.skipActivityAndFinishAll to open MainActivity. SettledBaseInfoActivity and SettledPitchAcitvity skip all of that. They set the token and go directly to MainActivity. RegisterActivity copies the what-2 block by hand and never sets the user id. So the step is duplicated in some places and missing in others, and the copies have already drifted apart.

I could give each settled screen its own queryInfoByToken through its presenter. But SettledPresenter has a different contract, and that would mean a third and fourth copy of the same handling. I'd rather have one static entry point on LoginActivity, openMain(Activity), that every path calls after storing its token. It builds a LoginModel and subscribes to queryInfoByToken on the io scheduler, observing on the main thread, so it doesn't depend on any screen's presenter or view. On success it clears and refills brandsIds, sets the user id and type, and opens MainActivity from the activity that was passed in. On failure it shows ToastUtil.error("数据访问异常") and stays where it is. The token is already saved by then, so the user can try again. LoginActivity's own what-1 branch then simply calls openMain(this), and the what == 2 branch goes away. The brands check only needs a null test, because adding an empty list changes nothing.

Both settled screens switch their MainActivity jumps to LoginActivity.openMain, and that includes the upload-failed branch in SettledPitchAcitvity. RegisterActivity at least gets the missing setUserId. The presenter and contract methods for queryInfoByToken may now be unused, and that still needs a look. The subscription isn't tied to the activity's lifecycle, so if the user leaves mid-request, the callback still runs against the passed activity. That is probably acceptable because the result finishes everything anyway.

Tests should go through the real flow instead of seeding PublicData by hand. They should log in, land on MainActivity, and open screens from the tabs, for example the customer archive from the work tab or settings from the mine tab. That way they confirm the user id, type and brands are set by the time the tabs appear.